When a card payment is declined in the Monri payment dialog and the driver chooses to take the fare in cash instead, the ride does not end. The trip record gets the payment method and fare, but the meter stays hired and the driver stays in the Driving state. The driver should be Available again right after paying in cash, with exactly one trip report sent to dispatch. Otherwise the driver is stuck on a ride that has already been paid for.

Today `endRide` in the activity only writes the payment method and fare onto `NetCabService.currentTaximeterTripRecord`. The ride itself seems to end only when the meter is set free, which probably happens through the Finish path. The "pay in cash" fallback after a declined card reaches `endRide` but never frees the meter, so the state stays Driving. I plan to have `endRide` itself call `TaxiMeterInterface.taxiMeterStatusChanged` with `ForHireManual` after recording the payment. That puts the end of the ride in one place for every payment path, rather than patching the cash button in the Monri dialog alone.

The risk is a double end. Finish also ends the ride after `endRide`, so a second transition could send a second trip report. My expectation is that Finish then finds the meter already free and does nothing more, but I still need to check that the status-change handler really ignores a free-to-free change. I'll note this in the method's comment so the ordering stays clear.

The test sets `BaseSettings.enableDialogsFragmentsDuringRide` and moves the meter to `HiredManual`, then asserts Driving. It opens the Monri dialog, enters 12.50 and processes the payment. It then waits for the cancel button to read the pay-in-cash string and clicks it. It should check that a `$TR` report starting with "$TR12.50||-||2||" reaches dispatch and that the state is Available. It should also check that no second `$TR` arrives within 500 ms, which pins down the no-double-report concern.